The riding-log map fragment still sets up its location updates through a set of in-house location wrapper types that the project is moving away from. The fragment should build its location request and receive results through the Mapbox core location API directly, so it keeps working with the other callers that now use those types. The wait time and update interval the fragment intends should still be honoured.

Right now initLocationEngine obtains the best engine from LocationEngineProvider and wraps it in LocationEngineAdapter. It then creates an argument-less LocationRequestConfig.Builder, assigns maxWaitTime as a property, and passes the builder to a LocationRequestConfig constructor. It subscribes callback on the main looper. The request, callback and result types come from the unnamed package. Other code is moving to the Mapbox core types: LastLocationCallback now hands the core LocationEngineResult to its non-fragment target. So the fragment's own types have to line up too. I'll keep the existing local names and alias the Mapbox LocationEngineCallback, LocationEngineRequest and LocationEngineResult under them through the imports. That way the callback declarations and other uses in the fragment don't need touching.

The Mapbox request builder behaves differently. It takes the interval in its constructor, DEFAULT_INTERVAL_IN_MILLISECONDS. The wait time goes through setMaxWaitTime. The request comes from build() rather than a wrapping constructor. LocationEngineAdapter and LastLocationCallback stay imported from their current places, and I still need to check that the adapter's requestLocationUpdates accepts the Mapbox request and callback types. A test should pin down two things: that the built request carries both the interval and the max wait time, and that updates still arrive on the main looper and set lastLocation.